Stopping audio on pull-to-refresh, and toggling gossip playback, reach the player through repeated downcasts to WorkListFragment. These are noisy and fail if the listeners are ever attached to a different fragment type. The listeners should reach the audio player through the fragment reference they already hold, without casting.

Right now ListRefreshListener casts `fragment` to WorkListFragment four times just to check `audioPlayer.isPlaying()` or `isLoading()` and then call `stop()`. GossipPlayClickListener does the same through `binder.fragment`, where it plays, stops and hands the player to `gossipSound`. Other fields such as `loadingButton`, `listView`, `pageNum`, `popMenuSelection` and `playingButton` are already read without a cast. That means the declared fragment type probably lacks `audioPlayer` and only the subclass has it. My plan is to make `audioPlayer` reachable from the type these listeners hold, probably by moving the field up into the shared fragment base. Then every cast can go.

Moving the field up is cleaner than adding an instanceof guard or a typed getter in each listener. It is also what the existing uncasted field access already points toward. The null check on `audioPlayer` stays, because a fragment may never create a player. The behaviour should be unchanged: refresh stops a player that is playing or loading, and a tap on another row stops the current player and re-clicks. The field's declaration and whoever initialises it in WorkListFragment need a look, so that a subclass field does not shadow the inherited one. A test should pin down that refresh stops an active player and that a null player is tolerated.